The profile screen test still starts Picasso's content provider by hand before opening the profile. The app is probably no longer meant to depend on that library. The test should open the home screen and profile tab and show the signed-in user without any Picasso setup.

Right now `openProfile` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before signing in through `TestBackend.signIn` and building `HomeActivity`. The comment explains why: a real device starts the manifest's providers with the app, but Robolectric only starts one when asked. Picasso's singleton needs that provider to have run, or it has no context. That setup only makes sense while something the profile tab loads still goes through Picasso. If the library is leaving the project, the import alone stops the test from compiling.

I drop the call, its comment and the import, and leave the rest of `openProfile` as it is. I won't swap in some other setup, because nothing else in this test needs a provider started. The risk is a leftover `Picasso.get()` somewhere under `HomeActivity` or the profile fragment. That would then fail, since the provider never ran, so I still need to check that no Picasso calls remain in those screens. The test should keep proving that the profile tab opens and the user shows with no image-library setup at all.